The downloaded series course screen has two problems. It crashes when opened without its course data; it should just close. And after deleting some lessons, the remaining lessons come back in the opposite order the next time the series is loaded; they should keep their original order. The comment on the select-all handling also misdescribes how it works and should be corrected.

During setup, the screen reads `itemModel.seriesCacheCount` right after finding its views. If the activity starts without a model, that read throws. I check `itemModel` for null just before the first use, call `finish()` and return, so nothing below runs with a missing model. The view lookups before it are harmless. The deletion path deletes the selected files first. When `deleteAllSelectFile()` succeeds, it passes `adapter.getAllNotSelectCourseItem()` straight to `presenter.deleteCourseItemFromDao` to rewrite the record. That list is probably in the adapter's display order, which runs opposite to the stored order. Writing it back as-is flips the saved order on every partial delete.

I reverse the kept items before saving. I copy them into a new `ArrayList` first, because `Collections.reverse` on the adapter's own list could reorder what is on screen. I still need to confirm how the presenter and adapter order items, so the reversal really restores stored order. Otherwise an odd number of deletes would still scramble it. The select-all code in `onItemCheckChange` stays as it is. Only the comment changes, to say the adapter reports whether every item is selected. I should verify that `isCheckNow` carries that meaning. Tests should cover two things: launching with no model closes the screen without a crash, and deleting a subset once and then twice keeps the remaining lessons in their original order.